The gift receiver picker in the room no longer matches the gift view model it reads from. The adapter still asks for a visitor count, a selected-mic count, mic users and selected users under names the view model does not provide, so the picker is broken. The visitor title should show the room's member count. The mic group title should show how many mic users are currently selected, and that number should update as the selection changes. Tapping the mic group should still select all mic users, or deselect them all if every one is already selected.

RoomPresentReceiverSelectAdapter binds each row against a weakly held gift view model. For the visitor title it binds visitorCount. For the mic title it binds micSelectedCount. The mic-group click handler works on micUsers and selectedUsers through containsAllUsers, guarded by GSONUtils.isNotNullAndEmpty. The view model, TogetherRoomDeliverGiftViewModel, exposes its state through accessors: getMicUsers(), getMicUserCount() and getMemberCount(). The selected receivers are probably reached through getReceivers(). The adapter still uses the old names, so it no longer lines up with the view model. DispatchReceiverAdapter has the same mismatch: it reads visitorCount and micUserCount and needs getMemberCount() and getMicUserCount().

The mic title's selected count never existed as live state. I am adding it to the view model as a private ObservableInt with a getMicSelectedCount() accessor. One OnListChangedCallback is registered on both receivers and micUsers, and every change recomputes the count: the number of mic users whose userName appears among the receivers. I considered computing the count inside the adapter at bind time. I rejected that because the title row would not refresh when a member row is tapped. A list callback keeps the bound ObservableInt current no matter who mutates the selection. That includes the group toggle, which removes or adds items one at a time, so the count is recomputed on each step and ends correct. Matching by userName rather than object identity follows what the toggle handler already does.

In the adapter, the visitor title binds getMemberCount() and the mic title binds getMicSelectedCount(). Other titles keep their fixed ObservableInt(0). The toggle keeps its shape: if every mic user is already among the receivers, it removes each matching receiver. Otherwise it adds only the mic users that are missing, so nothing is duplicated. The checks change to GSONUtils.isNotEmpty on getMicUsers() and to isSameSelection(getReceivers(), getMicUsers()). I still need to confirm that isSameSelection means "every mic user is contained in the receivers" and not strict list equality. If it meant strict equality, then when a non-mic user is also selected the "all selected" branch would never run. The add branch would then find nothing to add, and tapping the group would do nothing. That is the edge case to check first.

The roomUser and pageVM variables are set through BR constants, while the neighbouring calls already use raw ids (612, 493). Those BR names probably no longer resolve, so I switch to the numeric ids 646 and 463, matching the style around them. RoomSettingAdapter also binds its item with 646. Layouts that do not declare a variable ignore it, but I still need to verify that 646 and 463 are the item and page view model variables in these receiver layouts. A wrong id here would fail silently.

Some edge cases stay as they are. If the weak reference has been cleared, the counts bind null and the click handler's apply block runs on a null receiver. Its null-safe calls make it a no-op. If there are no mic users, the isNotEmpty guard stops the toggle.

A test should check four things. First, selecting some mic users updates the mic title count, and selecting non-mic users does not change it. Second, tapping the group when all mic users are selected removes exactly those users and leaves other receivers in place. Third, tapping it when only some are selected adds just the missing ones without duplicates. Fourth, the visitor title shows the member count.